The presenter contracts, including this device control panel one, cast the header map from buildRequest to Map<String, String> before passing it to the API service. That locks every call site to one generic type for the headers, so they may not build if the service's header parameter type differs. The calls should pass the header map without pinning its type argument, so the project builds and requests behave the same.

Both deviceDetail and getMsgCount take the "headerMap" entry out of the Map<String, Object> that buildRequest returns. That value comes out as Object, and the code casts it to Map<String, String>. Generics are erased, so that cast checks nothing at runtime beyond Map. It only ties the call site to one parameterisation. The service interface's header parameter probably no longer matches Map<String, String>. I still need to check that. The address contract's service method is now getAddressList rather than addressList, which fits a reworked interface.

I'll cast to raw Map instead. Unchecked conversion lets it reach whatever Map type the service declares. Matching the exact new type argument at each site would break again on the next change, and so would reworking buildRequest to return a typed holder. The raw cast behaves the same at runtime as the old generic cast, because neither checks the values. The same edit has to go into every contract that uses this pattern. The subscribeOn/observeOn scheduling and bindToLifecycle composition stay as they are. A check should confirm the project compiles and that these requests still send the same headers.